The same "select quality" dialog is written out by hand in many places: the stream dialog helper, the anime quality and server callbacks, the server adapter, and the download callbacks. Each copy builds the quality-name list, sets the title, makes it cancelable and shows it. Keeping these copies in step is error-prone. All of them should share one implementation, so every quality picker looks and behaves the same.

In this file, the download callback holds a small `offer` method. It turns each `ServerItem`'s `quality` into a `CharSequence` array and shows an `AlertDialog` with the `MyAlertDialogTheme` style, the `select_qualities` title and cancelable set to true. Each pick goes to the listener it is given. The external-download subclass calls the same `offer`. Copies of this block also sit in `AnimeQualityCallback`, `ServerAdapter`, `AnimeServerPresenter`, the two download extraction callbacks and `AdPlayExternalCallback`. I want a single static helper in `PlaybackLauncher`, which already holds shared UI helpers. It should take a `Context`, a `List<ServerItem>` and a `DialogInterface.OnClickListener`.

Keeping `offer` as a method on this base class would cover only this file's two callers. The other classes do not extend it, so a shared static helper is the better fit. Both callers here then pass `helper.context` plus their existing `ServerPickListener` or `QualityPickListener`, and `offer` goes away. The `which` index a listener gets must still point into `servers` in the same order, and the empty and single-server branches stay as they are. This file's `AlertDialog` import probably becomes unused; I still need to check whether anything else here uses it. A test should check that the dialog lists the qualities in order and that a pick sends the correct index to the listener.